In a lady's profile, the chat photo tiles in the photos tab do not come out at the height set in their item layout. Each tile should take an equal share of its row's width and keep the height that its own layout gives it, so the grid looks as designed and the tiles stay tappable to open the photo slider.

For each chat photo, ProfilePhotosView inflates view_profile_photos_item through LayoutUtils.inflateLayout, passing only the activity and the layout id. That helper probably inflates without a parent. With no parent, Android drops the root's layout_width and layout_height, so the item arrives with no usable layout params. GridControl.addItem then always wraps the item in weight-1, zero-width, WRAP_CONTENT params, so the layout's height never reaches the grid.

I want the fix to live in the layout rather than in code. So I inflate with LayoutInflater.from(activity), passing view() cast to ViewGroup as the parent and attachToRoot false, because GridControl attaches the item to its row itself. This keeps the item's own params. GridControl.addItem should then read item.getLayoutParams() and use its height, falling back to WRAP_CONTENT when it is null so that other callers behave as before. I could instead build explicit params here and call addItem(item, params), but that would copy the height into Java. The cast assumes the root view is a ViewGroup, which I still need to confirm. The LayoutUtils import goes away. A test should pin down that a tile's height matches its layout and that tapping the first chat tile still opens the slider.